When FC WWNs are typed on the setup wizard's Network page (via Customize…), the FC site that gets registered for this appliance is not named after the host name entered on that same page. It should be named after the appliance's host name with the usual separator and index, for example "df-san-c.0" for host name "df-san-c". Running the FC site initialization a second time should replace that site rather than add another. This matters because the site name is how the appliance is identified in its cluster's FC configuration, and a wrong or duplicated name leaves the SAN setup inconsistent.

Today `Network` keeps the cluster member name in its own field, `mClusterMemberName`, and `getClusterMemberName()` returns that field. Nothing on the Network page ties it to the host name the user types, so it is probably unset when the wizard runs. The FC site registration probably builds the site name from `getClusterMemberName()`, so a customized FC site ends up named from an empty or stale value instead of the host name. I still need to check how `initializeFCSites` actually composes the name.

The appliance's name in its cluster's configuration is meant to be its host name. So I drop the separate field and have `getClusterMemberName()` return `mHostname`. I could instead copy the host name into the old field in `setHostname` or on the wizard page. That keeps two pieces of state that can drift apart whenever some other path sets one but not the other. Deriving the value leaves a single source of truth. Anything that still assigns the cluster member name directly needs a look and has to go or be rewritten against the host name. If the host name is null, the name is still wrong, but then the user has not finished the Network page.

The test authenticates against the mock server and fills a `Network` with host name "df-san-c", a client IP, and one client and one storage port/node WWN pair. It sets it on the DataFort and calls `initializeFCSites()` twice. It then lists FC sites through the `kFcsiteList` command. The names must be exactly "df-san-c.0" followed by "site1", the site discovered for the box's factory host. Checking the whole list means the second run must not duplicate the site. The test also checks that the first site's "Storage Side Port" is the typed storage WWN, so the customized values really reach the registered site.